Two problems show up in the websocket endpoints. When several requests push messages to the same /websocket client at the same moment, some pushes fail or get lost, because sends to one session can run in parallel. And when a client closes a log stream (/log-tail, /script-log or /assembly-log) while the log file is quiet, the server's tail process keeps running and its reader thread never ends. Each such connection leaks a process. Concurrent pushes should all reach the client, and closing any log stream should promptly end its tail process.

Right now the connect handler stores the raw WebSocketSession in idSock. The push endpoints look the session up there and send on it from whatever request thread they run on. A standard WebSocket session does not allow two sends at once. So when two requests target the same sock id together, one of the sends probably throws and that message never reaches the client.

The log handlers have a different problem. Each one starts a LogReader thread that runs tail -f and blocks in readLine on the process output. Process p is a local variable inside run(). afterConnectionClosed calls interrupt() on the thread, and the AssemblyLogHandler comment itself says that interrupting only flags the thread. A thread blocked in readLine on a pipe does not react to the interrupt flag. If the file is idle, readLine never returns, the loop never checks the flag, and the tail process lives on. I expect the other two handlers close the same way, but I still need to check that.

For sending, I'd rather not put synchronized blocks around every send site. I'll wrap the session in Spring's ConcurrentWebSocketSessionDecorator at the point where it goes into idSock, so every caller that looks it up is serialized without any change of its own. I'll give it Integer.MAX_VALUE for both the send-time limit and the buffer-size limit, so a burst of pushes is buffered and never dropped or cut off. Only the idSock entry gets wrapped. Code that still holds the raw session keeps its current behaviour, and I should check that nothing sends on both the raw session and the wrapper.

For the tails, the way out of a blocked readLine is to end the thing it reads from. I'll make p a volatile field on each LogReader and override interrupt() to call super.interrupt() and then p.destroy() when p is set. Destroying tail closes its stdout, so readLine returns null, the loop exits, and the thread ends. Overriding interrupt() means afterConnectionClosed needs no change in any of the three handlers; only AssemblyLogHandler's comment needs rewording. One edge case: if the interrupt lands before exec has assigned p, the check finds null and no process is destroyed. The thread then starts tail anyway. I'll accept that narrow window for now and not claim it is covered. volatile makes sure the closing thread sees the p that the reader assigned.

The same change has to go into all three LogReader classes, in LogTailConnectHandler, ScriptLogHandler and AssemblyLogHandler.

There are two tests to add. The first opens /websocket, reads the sock id, and fires 80 sendMsgToOneSock posts from a pool of 8 threads. It waits for all of them, then requires 80 messages to arrive, each within a timeout. The second covers each of the three log endpoints. For each one it makes sure the file exists and has a line, and counts live descendant processes whose command line ends with the file's name. Then it connects with a StandardWebSocketClient, waits for the first message, and asserts the count went up by exactly one. After closing the session it polls for up to 50 rounds of 200 ms and asserts the count is back to where it started. The assembly type gets a random suffix so leftover tails from other tests don't skew the count.